The City model currently lives in the UI city-select package, even though many non-UI classes (data loaders, managers, adapters) depend on it. It should live with the other data beans so that code can use it without depending on a UI package. The activity also needs to keep compiling against the AppBarLayout drag callback API.

City is imported from the ui.cityselect package by many unrelated features: lagarage managers, bank branch screens, safe sign-point search, and activities like this one. It is a plain data holder, so I am moving it to bean.cityselect, next to the other bean packages, and updating every import. DBHelper stays in ui.cityselect, so its import here does not change. Some classes in the cityselect package itself used City without an import; they now need explicit imports of City, and in some cases RegionType, which probably moves to the bean package as well. I still need to check that nothing uses City through reflection or a serialized class name, because a package change would break that.

In this activity the drag callback is built as AppBarLayout.BaseBehavior.BaseDragCallback<AppBarLayout>. I am switching it to AppBarLayout.Behavior.DragCallback, the type that matches the cast to AppBarLayout.Behavior. canDrag still returns true, so the app bar can always be dragged. The build passing and the screen scrolling as before are the checks.